When a space is stored after the session exists, the app's spaces list can briefly come through empty. The space flickers off the dashboard and the start can lose the selected space. The tests hide this by storing the space before the session, and the README documents it as a known quirk. I want a space stored after the session to stay listed and selected from the moment it appears. The list should update exactly once when the user edits their own space, and not at all when someone else's space changes. The dashboard quick-create and "Try more layouts" should each be checked for both Instagram Grid and Instagram Stories.

Right now the spaces tests work around a flicker. `storeSessionWithSpace` writes the grid space first and the session second. That way the first spaces read, which a stored session starts, already holds the space. `launchSpace` carries a comment saying a start may lose its selected space to a briefly empty list. `deletedSpaceLeavesTheDashboard` and the startup share test both rely on that ordering. So the tests pass while a real user who creates a space after signing in could see it vanish and lose the selection.

The cause is probably in how the spaces flow behind `trackingService.observeAllSpaces(DataSource.Default)` is fed. Once a listing has started, it seems to pass on an intermediate empty result rather than only settled snapshots. It may also react to documents that are not the user's. I need to trace that in the repository. The fix belongs in the flow, not in the tests. Keeping the helper would just go on hiding the bug, so I'm dropping `storeSessionWithSpace` and its README caveat. Every caller switches to `storeSession()` followed by `createGridSpace`.

To pin this down, I want a test that listens to the flow itself, not only the UI. It collects the names from every emission into a `CopyOnWriteArrayList` from the session onward. The listener runs on `Dispatchers.IO` so it does not depend on the main looper. The test stores another user's space and then the user's own "Summer feed", and launches the app. It waits until the grid opens with the toolbar titled "Summer feed". After dropping the leading empty emissions, the distinct lists must be exactly one: `["Summer feed"]`. `getSelectedSpaceId()` must still be that space's id. Then it renames the other user's space and the user's own space. Only the own rename may be heard, and only once: the emission count grows by exactly one, ending at `["Winter feed"]`. The coroutine is cancelled at the end so it does not leak into other tests.

The dashboard tests also cover only Instagram Grid. The quick-create test now loops over "Instagram Grid" and "Instagram Stories". Each tap should land on `connect_with_instagram`. Back should reveal `grid_space`, and a second back should return to the dashboard with one more listed space. I count spaces through a small `dashboardSpaces()` extension that reads the `DesignFragment` adapter's `DesignSpaceItem` names. Both created documents carry the default "My Grid" title, so I tell them apart by `spaceType`. The grid has no storyboard config. The stories space is a `Storyboard` of layout `instagram_story`. The rename from `Space.Type.Story` to `Storyboard` in the config assertion elsewhere follows the same naming.

The "Try more layouts" test does the same for both types. It waits for the grid with the toolbar carrying the type's title, and goes back home each time. At the end, the sorted Firestore titles must equal the two types, and the dashboard must list exactly those. Waiting on the toolbar title matters here. Otherwise the second pass could match the first space's still-open grid.

Some edge cases need care. The empty emissions before the first listing are legitimate, so the assertion only drops leading empties and does not ban them outright. Timing between emissions is not asserted, only order and count. The `waitUntil` calls carry state lambdas so a failure shows what was heard. The other files that still call the removed helper have to move to `createGridSpace(storeSession(), …)`, and the README note should go.